MainThreadResult can only wrap a WrappedResult and only presents itself as a ResultCallback. Code that passes results around as MethodResult cannot get main-thread delivery from it. It should wrap any MethodResult and be usable as one, still delivering each call on the main thread.

Today MainThreadResult implements plugin.ResultCallback. It holds its target in a messenger field typed as result.WrappedResult and takes that type in its constructor, along with an int that sets kind. The posted tasks reach through the owning MainThreadResult's messenger to call success or error on the main thread. So the only coupling to WrappedResult is the field and the constructor type. I retype both to app.messaging.MethodResult and make the class implement MethodResult. That avoids an adapter layer around WrappedResult, and it lets a MainThreadResult wrap any result, including another MainThreadResult.

The kind switch and the Handler setup stay as they are. Every caller that builds one with a WrappedResult, or stores it as a ResultCallback, needs a look. So do the posted tasks: ValueTask's kind 3 calls messenger.success(value) and the error task calls messenger.error(code, message, details), so both must compile against MethodResult's methods. The class comment still names WrappedResult and deserves a look too. A test should call success and error from a background thread and check that the wrapped MethodResult receives the same arguments on the main looper.